The share sheet code uses bare numbers for share platform IDs: 1 through 5 and 7, in both the list that builds the platforms and the switch that dispatches a tap. The window layout call also passes -1 and -2 instead of the layout constants. Anyone reading or extending this has to rely on comments to know what the numbers mean, and the builder and the dispatcher can easily drift apart. Make the platform IDs and layout sizes self-describing by name, without changing which platforms appear or how each one is shared.

Right now the share activity describes each platform with a bare integer. In the platform-building method, WeChat Moments is 2, WeChat is 1, Sina Weibo is 3 and QZone is 5. dispatch2SNS switches on the same numbers, plus 4 for Tencent Weibo and 7 for SMS, which only arrive through a caller-supplied list. The Chinese comments on each case are the only hint about what a number stands for. In onCreate, getWindow().setLayout(-1, -2) carries a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The underlying issue is that one contract, "this ID means this platform," is written out as literals in two separate places. Add a platform, or renumber one, and nothing forces the builder and the dispatcher to agree. A mismatch falls through silently, because unknown IDs are ignored. Callers that pass their own list have to know the magic values too.

I'll name the IDs WE_CHAT_PENGYOU, WE_CHAT, SINA_WEIBO, TENCENT_WEIBO, TENCENT_QZONE and SMS, and use those names in both the switch cases and the platformID assignments. Because they are case labels, they must be compile-time int constants, not an enum. That keeps ShareAction.platformID as an int and keeps any external caller that sends raw numbers working. An enum would be tidier, but it would change the field's type and break those callers. The constants probably belong on ShareAction or in a small shared constants holder that external callers can also reference. Their definitions are outside this file's hunks, so I still need to confirm where they live and import them if needed. The values must stay exactly 1, 2, 3, 4, 5 and 7, otherwise existing callers that pass numbers would dispatch to the wrong platform.

For the window, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The comment no longer needs to decode the numbers, so I'll shorten it to say why the window is a full-width bottom panel together with Gravity.BOTTOM. The dispatch2SNS comment will also refer to TENCENT_WEIBO and SMS by name instead of "4 and 7."

The edge cases are about values, not structure. The order in which platforms are added to the list stays the same: Moments, WeChat, Sina, QZone. The drawables and string resources each entry uses stay the same. Unknown IDs are still ignored by the switch. I should also search the project for other places that set or compare platformID with literals, such as caller-supplied lists or other activities that build ShareAction objects, and convert those to the names as well.

A test should check that each named constant equals its old number. It should also check that the built platform list still holds those four IDs in that order with the same resources, and that dispatching each ID reaches the same share path as before: WeChat with "pengyou" or "wechat", the UMeng SINA, TENCENT and QZONE media, and SMS. Where possible, it should confirm the window attributes report match-parent width and wrap-content height with bottom gravity.